When a row in the interaction applicant list has no matching applicant, its warning icon shows whatever visibility the recycled view last had. Rows with no related applicant can therefore wrongly show a warning. Such rows should always show no warning icon.

In the adapter's bind, I tint `holder.warningIcon` and then, when `applicants` is non-null, loop over them to find the `OSSApplicant` whose interaction_id matches the row. When a match exists, the icon is shown or set to `View.GONE` depending on the applicant. When `applicants` is null, the icon is set to GONE. The gap is the case where `applicants` is non-null but nothing matches. No visibility is set there, so a recycled view keeps the state from the row it last displayed, and a stale warning can appear.

The fix is an else branch on the "no match" check that sets the icon to GONE. That mirrors the existing null-list branch and keeps every path through the bind explicit. The alternative is to reset visibility to GONE up front and only turn it on when a match calls for it. That would also work, but it means reshaping the branches I already have. I also update the comment so it describes hiding the icon instead of the recycled visibility. A test should bind a view holding a visible icon to a row with no matching applicant, in a non-empty list, and assert the icon ends up GONE.